The login view models publish their Loading/Success/Failure events through calls with unclear short names (`p`, `o`, `m`). It is not obvious how these values reach observers. The calls should read as the standard LiveData `postValue`, so the behaviour is plain and consistent across the auth flows.

In FacebookLoginViewModel the bind flow first sends Loading on `facebookBindResult`. Inside the coroutine it sends Success after `bindFacebook` and `TouchIdUtils.reset()`, or sends a Failure built from `authInput` when an exception is caught. Every emission goes through `p`, whose name says nothing. Related view models and the account repository helpers use `o` and `m` for what appears to be the same job. I will call `postValue` directly, because the Success and Failure sends happen inside `viewModelScope.launch` and posting is the obvious fit. The alternative is to keep the short names as wrappers, but that adds a name that hides what happens.

`postValue` queues delivery, so back-to-back posts can merge. Observers might then miss Loading if Success follows right after. The ordering comments, such as Touch ID being reset only after a successful bind, stay as they are. The same rename has to reach the other view models and repository functions. Any remaining uses of `p`, `o` and `m` in the project still need a search. A test should pin down that a failed bind posts Failure with the message built from `authInput` and that Touch ID state is left unchanged.